DragLayout loads its shadow image from a hard-coded numeric resource ID instead of a named drawable. That ID can stop matching the right image whenever resources are added or the build changes, so the shadow can show the wrong picture or crash. It should refer to the shadow drawable by name.

When shadowEnabled is true, DragLayout creates an ImageView and calls setImageResource with the literal 2130837886. That number is only valid for one particular generation of the resource table. Once drawables are added or reordered, aapt can give the same number to a different image, or to none at all, and the layout then silently shows the wrong shadow or throws a Resources.NotFoundException. The fix is to use R.drawable.drag_shadow and import com.galtelix.carwash.R, so the compiler resolves the ID and a missing drawable fails at build time. I'll leave the index-1 insertion and the MATCH_PARENT layout params alone.

The same kind of literal appears elsewhere. ArrowResetDismissListener resets cityArrow with the literal 2130838019, and other setImageResource or getDrawable calls with numeric IDs probably need the same treatment. A test should inflate DragLayout with the shadow enabled and check that the child at index 1 has the drag_shadow drawable.